The two Application methods that push like and follow changes to every open screen have misleading names. notifyFilterChanged has nothing to do with filters; it sets a product's liked flag. notifyStateChanged is too vague to show that it sets a profile's followed flag. Callers and readers guess wrong about what each does. Both methods should be named for what they actually do.

Right now notifyFilterChanged calls product.setLiked and then tells each registered screen in AppState that is not null, including both results slots. notifyStateChanged calls profile.setFollowed and tells the open screens the same way, and unlike the like variant it also reaches sellersActivity. Neither name matches this. I'm renaming them to notifyLikeChanged and notifyFollowChanged so the name says which flag is set. I'm keeping the signatures and bodies exactly as they are. The problem is naming only, so I don't want to merge the two methods or change how they fan out to screens.

Because this is a rename, every caller has to move with it. On the like side that means LikeClickListener, LikeRequestCallback and UnlikeRequestCallback. On the follow side it means FollowClickListener, FollowCallback, UnfollowCallback, LikeClickListener2, LikeCallback and ShoeLoadCallback. Comments that name the old methods need updating too, including the one on AppState.secondaryResultsActivity and the method's own Javadoc. A successful compile is the main check. Any test should confirm that the liked and followed flags and the optimistic revert values still behave the same.